The list-loading and request-signing code in this data support class is hard to read because its names say the wrong thing. A local called `time` holds the user ID. A timestamp is called `newAPIUrl`. `buildSign` takes parameters named `paramA` and `paramB`. A method that returns a sign is called `buildListUrl`. Listener callbacks call everything `s`. The shared `IDataResponse` callback contract is also being renamed. I want the names here to match what the values are, so the code can be maintained safely. Every URL, sign and callback result must stay exactly as it is now.

The class builds request URLs for anchor lists and fetches a security URL. Several helpers compute an MD5 sign for those requests. `buildGameAnchorSign`, `buildOfficialSalesSign` and `buildSign` each start with a local named `time`, but it is filled from `AppKernelManager.localUser.getAiUserId()`. In the URL-building method the real timestamp, `System.currentTimeMillis() / 1000`, sits in a variable called `newAPIUrl`. That value is passed into `buildSign` as `paramA`, and the page goes in as `paramB`. Anyone reading this has to trace every value back to its source just to learn what goes into the sign. That is where mistakes would creep in.

The fix is a rename only. `time` becomes `userId` where it holds the user ID. `newAPIUrl` becomes `timestamp`. `buildSign`'s parameters become `time` and `page`. `buildListUrl` becomes `buildListSign`, because it returns the sign from its switch on `listType` and not a URL. Its one caller, `buildQueryUrl`, already stores the result in `sign`. The anonymous `URLListner` callbacks get names that describe their values: `json` for the raw response in `parse`, `result` for the `AnchorInfoWrap` in `onData`, and `body` and `securityUrl` for the string listener. I am not pulling the three nearly identical sign builders into one shared helper, even though they clearly invite it. Their keys and method strings differ, and their concatenation order differs from `buildSign`. Merging them would risk changing the bytes being hashed, and this task is about readability with no change in behaviour.

The main thing to get right is that every concatenation keeps the same order and the same values. In `buildSign` the string must still be user ID, qid, the timestamp argument, token, key, page, then reg_mac, exactly as before, only with the new names. The query string in the URL builder must still put the timestamp after `&time=` and the sign after `&sign=`.

There are a few scoping details to check. In the refresh listener's `parse`, `anchors.clear()` runs before a local `List<AbsInfo> anchors` is declared, so that call refers to the field. Renaming `s` to `json` leaves this untouched, and I must not rename anything in a way that changes which `anchors` is meant. In the security-URL `onData`, the parameter is reassigned after `trim()`. That still works under the name `securityUrl`. I also need to confirm that none of the new names (`timestamp`, `userId`, `result`, `json`) collide with another local or field in scope in those methods.

`buildListUrl` is private, so the rename should only touch its caller in this class. I will still search the project to be sure nothing else refers to it. The `IDataResponse.onResult` parameters in `IDataSurport` are being renamed to `loadMode` and `end` at the same time, and its doc comment now talks about `loadMode`. That matches the `loadMode` field this class already uses. Whether `handleResult` or other implementers need matching renames still needs a look. Parameter names in an interface do not bind implementers, so nothing should break either way.

A test should pin the outputs. For fixed user ID, qid, token, mac, key, time and page, `buildSign` and the list sign helpers must return the same lowercase or uppercase MD5 strings as before. The built list URLs must be identical character for character. A parse-and-deliver run through the listeners should produce the same `AnchorInfoWrap` and the same trimmed `security_url`.